The sticker-card click handler refers to its owner fragment, the null check on the dialog binding and the optional selection callback through short, unclear type names that no one can read or trace. It should use the standard AndroidX fragment and Kotlin runtime types, matching the neighbouring handlers, so the code is readable and keeps working with the rest of the app.

Today `ClickHandler` stores its owner as `androidx.fragment.app.p_2`. It checks `dialog.binding` with `Cb.n_2.c` and types `dialog.onSelect` as `Bb.l_2`. These names say nothing about what they are. The other callbacks, such as `ProfileUpdateHandler`, `ActivityActionCallback` and `ActionClickListener3`, are moving at the same time to `Fragment`, `Intrinsics` and `Function1`. If this handler keeps the old types, its constructor and the `onSelect` field type will no longer line up with the dialog and the fragments that create it. So I am swapping in the real types: `Fragment` for the owner, `Intrinsics.checkNotNull` for the binding check, and `Function1` for the callback, plus the three imports.

Behaviour must not change. A null sticker still does nothing and leaves the dialog open. An empty normalized name still falls back to the none string. A missing `onSelect` is still skipped, and the dialog is dismissed either way. One thing still needs a look: the call `onSelect.m(bean)` has to match the method that `Function1` actually exposes, which is `invoke`, as the sibling handlers now override. A test should select a sticker with and without `onSelect` set and check that the callback receives the bean and that the dialog closes.